The model factories in com.peltano.peg.lite.mvp.model, including DeviceBindedModelFactory, declare their repository manager dependency as `com.jess.arms.b.j`. That name is unclear and does not say what it is. It also does not line up with the framework's repository manager interface, which lives in the `com.jess.arms.integration` package. We want every factory to accept and pass on that interface by its proper name. The dependency graph should still build, and the code should be readable for anyone who maintains it.

DeviceBindedModelFactory holds three providers: one for the repository manager, typed `Provider<j>`, plus one each for Gson and Application. `provideInstance` builds the model from the repository manager and sets Gson and Application afterwards. `newInstance` only calls the `DeviceBindedModel` constructor and leaves gson and application unset. The problem is the type `j` from `com.jess.arms.b`. Its name says nothing about what it is, and it has to match whatever type the model constructors and the Dagger module actually bind.

I am switching the type to `IRepositoryManager` everywhere it appears in this factory. That covers the import, the field, the constructor, `provideInstance`, `create`, and the parameter of `newInstance`. None of the logic changes. I could have added an adapter or left `j` in place with an explanatory comment, but the type only flows through as a constructor argument, so a plain rename is the smallest correct fix. The same edit applies to the sibling factories for UserModel, UserInfoModel, AddStrokeModel, UserQuestModel and UserQuestionModel. Other files probably need it too.

`DeviceBindedModel` and the other model constructors must take `IRepositoryManager`. Whatever module provides the repository manager must bind that interface, or the generated component will not compile. Both still need a look. The comment inside `provideInstance` still mentions "the j value", so I may reword it. A test should build the factory with a `Provider<IRepositoryManager>` stub and check two things: that `get()` yields a model built with that manager and with Gson and Application injected, and that `newInstance` still leaves those two unset.